The add/edit live stream provider screen has several reliability bugs. If the provider-details request fails, the user sees nothing. Stale validation errors on the address and YouTube link fields linger after they are fixed. An invalid contact number scrolls to the wrong field. Editing the city text after picking a suggestion keeps the old city selected. If the city list is being synced when the user leaves the screen, the loading state never clears on return. A progress indicator can also stay visible behind the success alert. Fix these so the form behaves predictably.

Right now getLiveStreamProviderDetails puts its progress dialog in the shared `dialog` field. That same field is used by the city-sync flow and, probably, by the save flow, so one request can overwrite the handle of another and leave a spinner with nothing able to dismiss it. I'll keep the details progress in a local value and hide exactly that one. The error branch of that callback only logs. I'll call showBottomErrorBar with error.message so the user learns the load failed.

In validateFields, errors are cleared at the top for company name, city, contact person and provider number, but not for ilAddress or ilYoutubeLink. Those layouts keep their old error text even after the input becomes valid, so I'll clear them too. The invalid contact-number branch calls focusOnView(binding.etContactPersonName) but then requests focus on etProviderNumber. The scroll target should be etProviderNumber to match the field in error.

The city field is an autocomplete. Picking a suggestion sets cityId, but typing afterwards leaves that id in place, so the form can submit a city that no longer matches the text. Resetting cityId to 0 in onTextChanged fixes this. One thing needs a look: if the selection callback fires before the text watcher when the chosen text is written in, the reset would undo the pick. I need to confirm that the item-click handler sets cityId after the text change happens.

The sync case is the subtle one. When there are no cities, the code zeroes sync_date_time, enqueues MetaDataIntentJobService and presumably shows `dialog` while waiting for SyncReceiver. That receiver is unregistered and nulled when the screen goes to the background. If the broadcast arrives while we're away, it's lost and the dialog stays up forever. I'll track a pending-sync flag: set it when enqueuing, clear it in the receiver. In onResume, if sync is still pending and no receiver is registered, I check the database. If cities now exist, I clear the flag, dismiss the dialog and build the adapter. Otherwise I register a fresh SyncReceiver on "intent_action_metadata_sync". I'd rather do this than keep the receiver registered across pause, which would touch the UI while stopped. Polling the database on resume also covers a broadcast that fired in the gap. The `receiver == null` guard avoids registering twice on the first resume, when the original registration is still live.

showSuccessAlert can be reached while a progress dialog from the submit is still showing, so it first calls Utils.hideProgress(dialog). I'm assuming hideProgress tolerates null or an already-dismissed dialog. It's already called that way elsewhere, so that seems safe.

Tests should cover these cases. A failed details call shows the error bar and leaves no spinner. Address and YouTube errors clear on revalidation. The provider-number error scrolls to that field. Editing the city text after a selection resets cityId to 0. After backgrounding during a sync that finishes while paused, resuming dismisses the dialog and fills the city adapter. Resuming while the sync is still running waits for the broadcast and does not register the receiver twice.